When the user switches between full and item reconciliation in the scanned-items report, only the button images change. The emailed report keeps saying the old reconciliation type, so it can misreport what was done. The email should follow the selected type. The report's database helper is also left open after the email is built.

Today setReconciliationSwitch swaps the drawables on btnFullReconcile and btnItemReconcile for Project.FULL_RECONCILIAION versus anything else. Its own comment says it leaves the Reconcilationsent text untouched. That text goes into the email, so after a toggle the message still names whichever value was set earlier. The fix is to set Reconcilationsent to "Full" or "Items" in the same branches that pick the drawables, so the image and the email text cannot drift apart. I keep the project itself unchanged, as before, and update the method comment to match. I should check where Reconcilationsent is first set and whether any other writer could overwrite it. The else branch means any non-full type reads as "Items".

In sendEmailReport, dbhelper is opened for the query and never closed. I close it once the query block, with its SQLException catch, has finished, and before the email intent is built. That way it gets closed whether or not the query fails. A test should toggle both ways and check the email body. It should also check that the helper is closed after a send.